Several constructor and method parameters have misleading names. In SaveTask, for example, the DatabaseWindow parameter is called inCreateFrame, and elsewhere a parent block is called newKat. Readers have to guess what each argument means. The names should say what the values are, and behaviour must not change.

SaveTask has four constructors. The first three take a DatabaseWindow called inCreateFrame and delegate to the full constructor, which already calls it window and probably stores it in the owner field. The mismatch makes the convenience overloads read as if they expected some other kind of frame. I am renaming the parameter to window in those three overloads so all four constructors agree. I considered also renaming the field owner, but it is used elsewhere in the class and probably by callers. Only the parameter names change, so each chained this(...) call keeps its argument order and still passes doAutosave, the copy name and the sub-dirs through unchanged.

The same kind of cleanup applies to the related files, such as FileChooserTask, InternalErrorListener2, and the duplicate/copyAs signatures that use newKat. I treat it as one naming pass. Since parameter names are not part of Java call sites, no callers need editing. There is no new behaviour to test. Compiling the project and running the existing suite is enough to confirm nothing shifted.